The fragment's HTTP handling treats any response body that merely contains the text "state" as an error, even when "state" appears inside data values such as names or codes. Such responses are misread and never reach the fragment's normal handling. An error should be recognised only when the body is a JSON object with a top-level "state" field. Any other body, including arrays and malformed text, should go through the normal path.

BaseFragment's response handler currently checks `result.contains("state")` and then runs Gson on the whole body to get an Error. That substring test is far too loose. A value like "estate01", or any field whose text includes "state", triggers error parsing. For an array it probably throws or yields nonsense rather than passing the data on. I'll parse the body with JsonParser.parseString and swallow JsonParseException, since plenty of valid responses aren't JSON objects. Only if the result is a JSON object that `has("state")` at the top level do I build the Error from that parsed element. This avoids a second parse. A plain `contains` on `"\"state\""` would still match nested keys, which is why I parse.

BaseActivity has the same logic and its doc comment describes the old rule, so both need the same fix. A test should pin that a body whose data merely mentions "state" reaches normal handling. It should also pin that a JSON array carrying a "state" element is not taken as an error and lets the normal handler run: the abnormal-waybill count tile ends up blank.